The form item list adapter still uses the app's own copies of the form config types: its own JSON node for component props, its own numeric parsing helpers, its own option-lookup cache entry, its own binding class, and its own click and colour callback interfaces. The form page now builds this adapter directly from the shared form config model, and the two no longer fit together. The adapter should accept the shared model and plain function callbacks. Number, progress, radio, checkbox, chip and cascader items must render and respond exactly as they do today.

Right now each typed branch of the adapter reads `config.props` as an `ObjectNode` and passes it to `JsonCodec.json.decodeFromJsonElement` with the matching props serializer. The number and progress branches turn min, max, step and decimal strings into values through `ComponentConfigExtensions.parseDouble`, `parseInt`, `rangeOf` and `roundTo`. The display path caches an `OptionLookup` per item key, holding `config`, `optionMap` and `cascaderMap`. The click handlers are typed `ItemClickHandler`, the two colour hooks are typed `ColorSink`, and the binding comes from `app.binding`.

The shared model types `props` as a kotlinx `JsonObject`, and the page fragment now holds `FieldRequest` rows in a `FormItemAdapter`. The adapter's local types are wrappers the shared code does not produce. I could add conversion shims at the boundary, but that would keep two parallel vocabularies and repeat the parsing work. Switching the adapter to the library's own pieces is cleaner. That means `JsonObject`, the `FieldValues` parsers, `FormComponentMap` for the cache, the `formconfig.databinding` binding, and `Function2`/`Function0` for callbacks. `decodeFromJsonElement` already takes a JSON element, so the decode calls themselves stay as they are.

The numeric behaviour has to come through unchanged, so I need to check that `FieldValues` matches the old helpers case by case. In the number item, a missing, zero or negative step becomes 1.0. `precisionOrNone` defaults to -1 and `precision` to 0, and both read the same decimal field. For progress, `parseRange` must return a `Pair` of numbers in min, max order. A null step stays null and a NaN step is dropped by the `!(step > 0.0)` test. The decimal defaults to 2 and is coerced into 0..6. A missing current value falls back to the minimum before clamping, and `round` must round the way `roundTo` did, so 3.14159 at precision 2 gives 3.14. I still need to confirm `parseInt` keeps the default-first argument order.

For the cache, `FormComponentMap` appears to fill the same role as `OptionLookup`. I read `component` as `config`, `labelMap` as `optionMap` and `valueMap` as `cascaderMap`, and I keep the trailing 4, 2 and 6 arguments. I need to make sure the constructor order matches, so that option types fill the first map and cascader types fill the second. Otherwise the "check optionMap first, then cascaderMap" fallback breaks. The reference check against `component` must stay an identity comparison, so a new but equal config object still rebuilds the lookup.

The callbacks need changes elsewhere too. The constructor now takes `Function2` click handlers and `Function0` colour hooks, so every caller, the page fragment included, has to pass lambdas. Any remaining uses of `ItemClickHandler` or `ColorSink` inside the adapter need a look. `ChipFlowLayout` is now driven through `setItems` with a one-argument function. I will adapt the existing `FormValueCallback(item, adapter, 1)` by calling `invoke(values, null)` and returning `Unit`. I should check that its second parameter really accepts null and that its result casts to `Unit`. The old local types can probably go once nothing else refers to them, but that needs a search first.

Tests should cover the numeric rendering: step fallback, precision defaults, the 0..6 clamp, NaN steps, and snapping followed by rounding. They should also cover label lookup. The same config instance should reuse the cached map, while an equal new instance should rebuild it. Duplicate option values should keep the last option, and cascader values should resolve through the second map. Finally, toggling a chip should still reach the value updater, and clicks should still reach the supplied function.